In InkView's onDraw, the status 1 branch draws the warning icon but stores it in a local variable called errorIcon. That misleads anyone reading or changing the code. The variable name should say it holds the warning icon, and behaviour must stay exactly as it is.

When inkStatus equals 1, InkView converts R.drawable.main_ink_warning_icon to a Bitmap using BitmapUtil.drawableToBitmap. It draws that bitmap centred over the holder, using (width minus the bitmap width) / 2 and (height minus the bitmap height) / 2, and then recycles it. The nearby comment says status 2 or 3 draws the error icon. Naming this local errorIcon contradicts both that comment and the drawable it holds. Someone editing the error case could easily take this block for it.

I'll rename the local to warningIcon inside this block and change nothing else. The drawable, the centring arithmetic, the paint and the recycle call all stay the same. The variable is local to the if block, so no other code refers to it. Any error-icon branch for status 2 or 3 should probably keep its own errorIcon name, but I'll check it. This is a pure rename, so no new test is needed; an existing rendering check for status 1 should still show the warning icon centred.